ProjectChatCreateVibeProjectRequest writes space_id as an int64 number, but decoding reads it as a string. A request that goes through toJson and back through fromJson probably loses its space id. Decoding should accept the numeric form that encoding produces.

Today toJson emits space_id through bamInt64NumberOrNull, unlike every other field, while fromJson reads it with readString. A string reader handed a numeric BamValue most likely yields null or fails, so a round trip probably drops spaceId. The doc comment even notes the mismatch. The fix is to decode with the int64 reader, readInt64, so the two directions agree. I am not changing the writer to a string: the number form is probably what the wire format expects, and the writer is already the odd one out on purpose.

This data class appears in two places written in different call styles, an extension-call form and a plain-function form. Both need the readInt64 import and the new read call. The comment also needs updating so it no longer says fromJson uses readString. I still need to check that readInt64 returns the type spaceId is declared with. The comment says that type is String.

A test should round-trip a request with a set spaceId and confirm it survives unchanged. It should also check that a missing or null space_id still decodes to null, while the other fields decode independently.